Edit-screen code calls toast and undo/redo hints through the `AppUtils` holder object, which adds noise at every call site. Call sites in `EditActivity` and its fragments, adapters and views should call these helpers directly from the base package. User-visible behaviour stays the same.

Today `EditActivity` imports `AppUtils` and calls `AppUtils.showUndoRedoHint(it)` when `unfinishedObservable` emits. It calls `AppUtils.showToast(R.string.video_import_error)` when the gallery picker returns an error. The same `AppUtils.showToast` pattern repeats in the background upload and cover select fragments, the shape, stroke and music adapters, the bottom tab view, the export fragment and the mute view. The helpers probably become top-level functions in `com.ixsatix.video.clip.base`. Each call site then imports `showToast` or `showUndoRedoHint` by name and drops the qualifier. I keep the arguments unchanged: resource IDs stay resource IDs, and the export fragment's resolved string stays a string. That means both overloads must remain.

I leave `viewModel.materialHelper.showToast` alone. It is a separate member and the bare import must not shadow it. I still need to check that no other file still references `AppUtils`. A test only needs to confirm that the right messages still appear: the import error, no video, resource load failed, mute and unmute, the GIF limit, and the undo/redo hint. I don't expect any logic to change.